Several fields on the game canvas have names that do not match what they hold. `logo`, `banner` and `button` actually hold the game-over screens and the end-screen scroll backdrop. Similar mismatches exist for the level, world and mode counters and the menu sprite set. I want these fields renamed to describe their contents, so the loading and menu code can be read without tracing where each image comes from.

In the intro screen's staged loading, step 30 puts "menu_game_over.png" into `canvas.logo`. Step 40 puts "menu_game_over2.png" into `canvas.banner` and "menu_game_end.png" into `canvas.button`. StageScreen then uses `logo` as the background for mode 7 and `banner` for mode 8, so those names are misleading. I'm renaming the fields on the canvas to `gameOverImage`, `gameOverImage2` and `scrollBackground`. `fontSmall` becomes `menuSprites`, because it is loaded from "menu.ajo" and drawn as menu arrows and panels.

While I'm in the canvas, `mode`, `currentLevel`, `score` and the static `levelIndex` also get names matching their use. `currentLevel` picks "world" sheets, tile sets and maps, so it becomes `currentWorld`, and `mode` becomes `level`. This is purely a rename with no behaviour change. Every reader and writer across the screens has to move together. Compiling the project is the real check. Beyond that, I should confirm that each game-over mode still draws the same image.